When the news screen is recreated, for example after a rotation, its tabs should still list the same topics they showed before. Today the recreated screen probably loses that data, so tabs come back empty or showing the wrong topic. Each tab should keep its own list.

On first launch the news screen probably hands each tab's fragment its topic list directly, through a constructor or setter. That works until the activity is recreated. The framework then rebuilds the fragments from saved state, and anything not saved there is lost, so the rebuilt tabs likely come back blank or all showing the same default. I want each fragment to get its topic from something the framework restores, such as its arguments. The recreated activity should also reuse those restored fragments rather than stacking new ones on top. I could block recreation with configChanges in the manifest instead. I'm rejecting that because the screen would still be rebuilt after other configuration changes and after process death.

The test builds NewsActivity with setup() and calls recreate() on the controller. It then idles the main looper so the fragments finish restoring. Using the existing title helper, it checks that the first item of tab 0 matches the first entry of R.array.action_1, and that the first item of tab 1 matches the first entry of R.array.cat_knowledge_1. Checking two different tabs also catches the case where every tab falls back to the same list.